Signing in with AwsCognitoSrp fails when the user gives a sign-in alias, such as their email address, instead of their actual Cognito user name, at least when the app client has a secret. Signing in with the plain user name works. Users who log in by email should get credentials the same way. The test stub also needs to model a user who has an alias, so this case can be covered.

The challenge response in CognitoSrpAuth sends USERNAME from the "Username" property. For SECRET_HASH, though, it reuses the stored SecretHashBase64Encoded value whenever that value is non-empty. I believe that hash is computed once, up front, from the name the user typed. When that name is an alias, the user pool answers the SRP challenge with the canonical user name. "Username" probably holds that value by this point, but I still need to confirm where it gets set. The result is that the response carries one name in USERNAME and a hash built over another, so the pool rejects it. My plan is to recompute the hash where it is used: an HmacSHA256 over Username plus AwsUserPoolClientAppId, keyed with AwsUserPoolClientAppSecret and base64-encoded. I could overwrite SecretHashBase64Encoded once the canonical name is known, but that shares mutable state with the initial request. Recomputing at the point of use keeps both values visibly tied to Username.

The existing non-empty check on SecretHashBase64Encoded stays as it is, so clients without a secret still send no SECRET_HASH. When the typed name already is the user name, the recomputed hash matches the old one, so that path does not change. The stub now takes the alias as an extra argument and must answer the challenge with alice's real user name. The test helper gains a user parameter. The new test signs in as alice@example.com with AwsCognitoSrp and expects credentials to be issued. The password-based test stays unchanged as a regression check.